TaskAction has fallen out of step with the code around it. It reads the line editor's internal content store directly and builds its paged content query against repository and database types the home screen no longer uses. Its home row menu action also does the wrong thing: it closes the menu, runs a search with the item's query, and stores a sort order. What is wanted instead is a long-press haptic, opening that row's batch, and keeping the row's bounds. TaskAction should build against the current editor, repository and room types, and home rows should behave as designed.

TaskAction is one Function0 that switches on a kind and casts its captured fields. Three branches concern me. The editor branch takes the caret inside a paragraph and cuts a range of its text. The row menu branch drives the home screen. The paging branch builds the SQL for the active content list. Each one reaches into a type that has since been reshaped. The editor branch casts lineEditor.contentStore.current to a TransientEntry to get the EditorContent. The paging branch pulls a ContentDao field off a DraftRepository and a room.Database off that DAO.

For the editor branch, RichTextEditor now declares a currentEntry() method returning the history's current entry, a TransientEntry whose value is the EditorContent. EditorSession is being made to implement that interface. So I can read the entry through the interface and stop touching the store field. lineEditor is probably typed as the interface here, but I still need to confirm the cast at the top of the branch. The paragraph rewrite currently calls ParagraphBlock.copy with a null id, the new text, a null url set and 5. The paragraph's copy is now a Kotlin function with default arguments, so from Java I call its copy$default form with the same mask. Bits 1 and 4 default the block id and unlinkedUrls, and only the text is replaced. This edge case matters: if the mask were wrong, the block would get a null id, or its links would be lost after the edit.

The menu branch is the real behaviour fix. Today it calls actionMenuState.setOpen(0), then homeViewModel.search(galleryItem.query), then assigns sortOrderState's value to homeViewModel.sortOrder. The row's menu action should instead fire the long-press feedback through actionMenuState.perform(0), open the batch identified by galleryItem.id, and store the state's value into homeViewModel.bounds. That value is now typed as p1.c_2; the name is unclear, but it is what the view model's field takes. I am keeping the cast on the state value rather than reshaping the captures. The same four captured objects feed this branch, so whatever constructs this kind should not need to change. I still need to check that it passes a state holding the bounds and not the old sort order.

The paging branch changes only in plumbing. The third capture becomes a VaultRepository, the DAO comes from getPageDao() as a StoreDispatcher, and the database is that dispatcher's store, typed RoomDb. RoomQuery moves to the database package. The SQL assembly stays untouched, including the AND-joined conditions, the args kept in placeholder order, and the watched table list. Changing the query here would risk the paging source's invalidation. I keep the local name draftRepository so the rest of the branch still reads the same.

The imports follow from all of this. ContentDao, DraftRepository, EmptyConstants, room.Database and room.RoomQuery go out. Their replacements come in, and RoomQueryFactory, SqlQuery and ProgramAdapter stay in room. Other callers of the old editor store field and the old repository field probably exist and need a look. EditorSession's own changes, such as recording savedContent after a save, belong to that file.

A test for the editor branch should remove a range from a multi-line paragraph. It should check that the block keeps its id and link set and that only the text shrinks. For the menu branch, a test should assert that perform(0) runs, that openBatch gets the item's id and not a search, and that bounds takes the state's value. For paging, a test should check that the source is bound to the dispatcher's store and still watches the same tables.